The list screen's pull-to-refresh and load-more gestures do nothing useful. Refresh resets the page number and load-more advances it, but no data is ever requested. Both gestures should fetch records, refresh replacing the list and load-more appending the next page, with a loading indicator shown while the request runs.

Right now `onRefresh` sets `pageIndex = 1` and immediately calls `cv_lon.setPullLoadMoreCompleted()`. The load-more handler does `pageIndex++` inside a delayed runnable of 1000 ms and then also marks completion. Neither one asks for anything, so the list never changes. I want one request method, `lon(int)`, that takes a mode flag: 0 means refresh and replaces the data, 1 means load-more and appends it. One parameterised call is better than two near-identical request routines, and it keeps the paging state in `pageIndex`, where the handlers already maintain it.

The request will show a `ProgressDialog`, so `initView` has to build it before any gesture can fire. The field declaration and the `lon` body live elsewhere in the class. Completion is still signalled right after the call, before the response comes back, so the indicator may stop early. A test should check that refresh clears the list and asks for page 1, and that load-more appends page 2 without duplicates.